The audio code compares playback statuses and result codes as bare integers such as 4 and 5, and each reader must remember what they mean. These checks should read by name, from one shared definition of the audio player's states, so that readers stay in step with the player service.

In BaseArticleWidget, onReceiveUpdate reads "status" from the bundle with a default of 4 and shows the audio error toast only when the value is exactly 5. Similar bare numbers appear in AudioControlBar, AudioButton, CurrentsHomeActivity, AudioPlayTileActionView and AudioReceiver's result-code check. The numbers mirror whatever the player service broadcasts. If the service ever renumbers a state, these copies drift without warning. I will use named constants on AudioPlayerService, STATUS_EMPTY for the default and STATUS_ERROR for the error check, so the values live in one place and the intent is visible.

Behaviour must not change. A missing status still reads as empty and shows no toast, and only the error status shows it. That holds only if the constants keep the values 4 and 5. I need to confirm that in the service. A test should pin down that a bundle with no status shows no toast and a bundle with the error status shows one. Some switch statements elsewhere still use a bare case 0, which probably wants a name too later.